The watched-video history list misbehaves at its edges. When the history holds exactly one full page, the follow-up request comes back empty but paging never ends. When the history is emptied elsewhere and the list reloads, the old rows stay on screen under the empty state. A failed refresh leaves the pull-to-refresh spinner turning. A failed later page is never asked for again. A refresh started while a later page is still loading can mix the two results. The list should always match the server's history and should always settle.

One shared observer handles every page. It decides between replace and append by reading the `page` field when a result arrives. If the result is empty and `page` is 0, it only sets empty layout type 5 and returns. It never clears the adapter, so stale rows stay visible. If the result is empty on a later page, it returns after `loadMoreComplete` without calling `loadMoreEnd`. A history of exactly `PAGE_SIZE` items therefore keeps load-more armed forever. Its `onError` sets empty layout type 1 and does nothing else: the spinner keeps turning and the adapter is never told the load failed.

I'll fix this inside the observer. On an empty first page I clear `getAdapter().getData()` and notify the adapter. Every empty result then ends paging with `loadMoreEnd`, so the extra request after a full final page closes the list properly. In `onError` I stop the swipe refresh. For a later page I also call `loadMoreFail` and step `page` back by one, so the next load-more asks for the same page. That relies on the load-more path probably incrementing `page` before calling `loadPage`, which I should confirm. A failure on page 0 keeps `page` at 0. Setting empty layout type 1 on every error stays as it is.

The race comes from the shared observer reading the field. A later page still in flight when `loadFirstPage` resets `page` to 0 would be taken for the first page and replace the list. I could give each request its own observer that knows its page index. But that breaks the one-observer design the class documents, and a stale response would still arrive and need discarding. It is simpler to keep the last `Subscription` that `loadPage` gets from `subscribe`, still registered through `addSubscription`, and unsubscribe it in `loadFirstPage` before resetting. Unsubscribing one member should be harmless to whatever container `addSubscription` uses, but I'll check that.

The test should seed exactly 15 history entries and wait for the first page to show. Then it scrolls to the end and asserts the load-more-end footer appears. Next it removes the entries, sends the history-update broadcast, and expects zero items with the empty layout visible. Finally it invalidates the token, triggers `onRefresh` with the spinner on, and asserts that the error empty text shows and the spinner has stopped.